The endurance report gets its dates wrong in several ways. Tapping the range tab that is already selected, or the day tab, throws away the period I have moved to and jumps back to today. On phones whose locale starts the week on Monday, the week view covers the wrong seven days. Around daylight-saving changes, records can land one bar off, and the day-of-year offset used for x values can be one short. The report should keep my chosen period unless I really switch range, start weeks consistently, and place every record on its correct day in any time zone.

Each of the four range tab listeners currently sets today to Calendar.getInstance() as its first statement. The week, month and season listeners do this before checking getEnduranceDuration(), so tapping the tab that is already active resets today to now and then returns without redrawing. The visible period and the stored date no longer agree, and the next previous or next step starts from the wrong place. The day tab has the same reset, yet by its own comment it only redraws from data already loaded and keeps mDataSize. Moving today there puts the date out of step with the data on screen. I will drop the reset from the day tab and, in the other three, move it after the early return and the setEnduranceDuration call, so it runs only on a real range change. The comment above the day tab needs a small rewording to match.

For the seven-day range the code calls today.set(Calendar.DAY_OF_WEEK, 1). That resolves inside the week as the default locale defines it, so in Monday-first locales it lands on the Sunday that ends the week, not the one that starts it. The Sunday-first assumption is already built into using 1 as the start day. The least surprising fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on today just before that set, so every locale gets the Sunday that starts the week. Making the start day follow the locale would be the other route, but it would move the bar labels and the whole range layout, and the code clearly expects a Sunday start.

mDays is currently the millisecond gap between today and calStart divided down to days and cast to int. A gap that crosses a spring-forward daylight change is an hour short of whole days, and the truncation then drops a day. The comment's own example, a quarter starting on 1 April giving 90, breaks in such zones. Since the value is meant to be the day-of-year offset, I will read today.get(Calendar.DAY_OF_YEAR) - 1 directly. That has no dependence on milliseconds and handles leap years through the calendar.

The per-record offset inside the JSON loop has the same trouble in two ways. A 23-hour gap truncates to the wrong whole day, and because int casting truncates toward zero, a record just before the range start gives a small negative fraction that becomes 0 and lands on the first bar. I will divide using a double (1000d) and apply Math.round. Both times are midnights, so the true gap is within an hour of a whole number of days, and rounding gives the intended count, negatives included. Records outside the range then give offsets that setData skips, as the comment says.

I still need to confirm that calStart really is midnight of the record's date and that today is at midnight when the offset is computed. Rounding depends on both being midnights. The rest of the loop, including the item_data parsing, stays as it is.

Tests should cover these cases. Tapping an already-selected tab must leave today alone. Tapping the day tab must keep the current date. The week range in a Monday-first locale must start on Sunday. mDays must be 90 for 1 April in a non-leap year, even in a zone with a March daylight change. A record on the third day of a range that crosses a daylight change must still get offset 2, and one from the day before the range must get -1.